The shopping-list store module no longer builds against the rest of the app. It calls helpers by names that are not defined (for the menu renumbering, boolean conversion, save ordering, reloading the current list and the theme colour set). It also lacks state and calls that the main screen relies on: scroll restore, section letters, undo selection, row overlay colour, label inset, list count, and placing an item moved to another group. In addition, the group colour table is empty, the free-colour search looks at the wrong list, and quarantining a bad list fails when its folder is missing.

Right now the module calls renumberShoplistMenu, parseBoolean, boolToInt, isNonZero, prepareItemsForSave, arrangeItemsForSave, arrangeGroupsForSave, refreshListState and isDevCopyEnabled. It also assigns themeColors from themeColorsDark or themeColorsLight. The helpers that actually sit in the module, or that it uses elsewhere, go by updateMenuIndexes, _stringtoboolean, _booleantoint, _inttoboolean, _sortmanual, _sortmanualgrouped, _sortgroups, updateGroupIndexes, updateManualIndexes, updateManualGroupIndexes and isSpecialDevice. The colour set in use is color_pairs, built from itemColorPairs and groupColorPairs. The broken references have to be fixed first. I will point each call at its real counterpart and not add wrapper functions under the old names, because wrappers would leave two names for each operation.

The save path needs particular care. Instead of the two prepare and arrange calls, I run _sortmanual and then _sortmanualgrouped on currentShoplist. Each one sorts into its manual order, renumbers, and then restores the list's own sort order through _sort_auto. That matches what export and load already do. The item keys are numbered by position after that final sort, not by manualIndex, and I will update the comment to say so. Groups are saved after _sortgroups, which sorts on groupIndex before updateGroupIndexes runs. _sortgroups, _sortmanual and _sortmanualgrouped now call the update helpers instead of _renumbergroups, _renumberitems and _computemanualgroupindex.

After buildMasterList, the lists are read afresh from their files. The old currentShoplist object is therefore stale, so the sample-list setup has to point the current list at the held list again. I add _loadcurrentshoplist, which calls setCurrentShoplist with getShoplistFromID on currentShopListID. I rely on buildMasterList having made that ID valid, and that is worth confirming.

The main screen probably reads a number of statics and functions from this module, so they need to exist with those exact names. The statics are scrollItemId and scrollOffset for restoring the scroll position to an item, sectionLetters for the alphabetical section headers, _selecteditemid for undo, _overlaycolor, and _currentlabelinset. The functions are _getlistcount and saveItem, which calls assignManualGroupIndex for an item whose group changed. scrollItemId and _selecteditemid start at _no_value, not 0, so that 0 is never mistaken for a real item ID. sectionLetters starts as A to Z. _updatelayoutsizes sets _currentlabelinset to currentIconSize after its switch. In the unknown-size case this still runs, so the inset follows whatever icon size is current.

_color_group is initialised to an empty array, so any lookup by group colour index would go out of bounds. I fill it with the six primaries of the group colour pairs. I still need to check that six matches colorCount and the number of group pairs in _initcolorpairs. The free-colour search loops from 0 to colorCount-1 and returns the lowest index that no group uses. It currently reads currentShoplist.groups, but it should read _curlist.groups, the list actually being edited. quarantineBadList copies into _bad_list_folder without creating it, so the copy fails when the folder is missing and the delete is never reached. I add a MakeDir on that folder before the copy.

For tests, I want a save-then-load round trip. Items should keep their order, manualIndex and manualGroupIndex should come back renumbered from 0, and the needed and crossedOut values should survive the conversion to integers and back. Quarantining a file when _bad_list_folder is absent should move it. The free-colour search should return 2 when a list uses colours 0 and 1, and it should consider only _curlist's groups. The scroll item and selection fields, scrollItemId and _selecteditemid, should start at _no_value. Building the sample lists should leave currentShoplist as the held instance.